The file-list activity is hard to follow because many locals and one helper carry numbered placeholder names that say nothing about what they hold. This affects the dual-pane gallery refresh and rename handlers, the new-folder and network-permission dialogs, and the download-progress receiver. Readers must trace each one back to its declaration to tell a detail fragment from a list fragment, or an OK listener from a cancel listener. Names that state their role are wanted, and the class comment should match them. Behaviour must stay exactly as it is.

In dual-pane mode, `refreshGallery` and `onItemRenamed` each declare a local `fragment1`. It holds whatever sits in `R.id.id_detailfragment`, cast to `FileDetailFragment`. If the cast throws, the empty catch swallows it, `fragment1` stays null, and the code falls through to a second branch that tries `ThumbnailGridFragment`. Both paths call `loadFolderEntries2()`, a package-private helper that looks up the `FileListFragment` and builds a `DbFileInfo`. The dialog factory has `listener2`/`listener3` for the new-folder OK and Cancel buttons and `builder2` for that dialog's builder. The network-enable dialog uses `listener0` for Cancel and `builder1` for its builder. The download broadcast receiver calls its list fragment `fileList1`.

None of these names carry meaning, and the numbers suggest an ordering that does not exist. `builder1` appears after `builder2` in the file, and `listener0` sits beside a plain `listener`. Much of the logic depends on which fragment a variable holds: null-means-wrong-type in the dual-pane handlers, and row lookup by content description in the receiver. So vague names make that logic harder to check than it needs to be. The class comment above `refreshGallery` even spells out the null fall-through in terms of `fragment1`, which shows that readers have to think about that variable specifically.

I'm choosing straight renames and nothing else. `refreshGallery` and `onItemRenamed` are near-duplicates and would be natural to fold into one method. The empty catches that drive control flow are also tempting to rewrite as `instanceof` checks. But either change alters structure and risks subtle behaviour differences, such as which exceptions get swallowed or the order of commits. A naming pass should be reviewable at a glance, so those stay for separate work. The new names are `fileDetailFragment`, `fileListFragment`, `folderOkListener`/`folderCancelListener`, `folderDialogBuilder`, and `networkCancelListener`/`networkDialogBuilder`. For the helper, `loadGalleryThumbnails` fits the context it is called from: after the detail pane is rebuilt and, in one branch, right before `onViewTypeChanged("gallery")`. I should still read its full body to confirm the name is honest.

The new names must not shadow or collide with anything in scope. The thumbnail branch already has a local `detailFragment`, so `fileDetailFragment` stays distinct from it. The network dialog keeps its existing `listener` for the positive button, which stays untouched. `networkCancelListener` doesn't clash with it or with the folder listeners, since all of these names are distinct and cases in one switch share a scope. The receiver is an inner class, so `fileListFragment` must not hide an outer field of the same name. I need to check that.

`loadFolderEntries2` has no access modifier, which makes it package-private. I need to search the package for other callers and rename them too, or the build breaks. I expect the only callers are the four call sites in this class. I also update the Javadoc on `refreshGallery` so its explanation of the null fall-through names `fileDetailFragment`. Every use of each renamed local is within its own method body, so nothing outside this class should be affected once the helper's callers are confirmed.

Since behaviour must not change, a compiling build is the first check. Beyond that, a dual-pane test is worth having. It should pin down that `refreshGallery` and `onItemRenamed` still replace a `FileDetailFragment` and still remove a `ThumbnailGridFragment` and switch to gallery view. A receiver-level test should check that a progress broadcast for a new path still triggers `notifyDataSetChanged`, and that progress 100 still triggers it too. The new-folder and network dialogs should still wire their OK and Cancel handlers to the same buttons as before.